When a permission request chain ends, permissions that were already granted still show up in the denied list, because everything requested gets gathered into it. Callers are told that permissions they hold were denied. The denied list should contain only permissions that were requested and not granted.

In requestPermissions, when there is no next link, the chain is finished and the code builds deniedList from builder.normalPermissions, builder.specialPermissions and builder.explicitPermissions. Nothing takes out what the builder has already recorded in builder.grantedPermissions. So a permission that was granted earlier in the chain, or was already held, is reported as denied as well. Background location has its own branch afterwards that is meant to put it in exactly one of the two lists, but the general lists get no such care.

The simplest fix is to subtract builder.grantedPermissions from deniedList right after the three addAll calls and before the background location branch, so that branch still works on its own terms. I should check that grantedPermissions is fully filled in by the time the chain ends. I also need to update the doc comment to say "requested but not granted". A test should request a mix where some permissions are already granted. It should assert that those appear only in the granted list, that the rest appear in the denied list, and that background location still lands in exactly one list.